The ad carousel no longer compiles against the current helpers. The dp-to-pixel helper has moved to an extension on Int. WebArgs has renamed its parameters: the page title, cover image, id, share flag, source type, stay-time upload flag, event description and event id all have new names. The carousel's dot sizing and its ad-click launch of the web page need to use these current forms, so that tapping an ad still opens the page with the same data and statistics.

Today addCircles sizes the indicator dots and their side margins by calling dpToPx as a free function, passing the number and the view's context. Sizes are 5 for the dot and 3 for each margin. The adapter's click handler builds WebArgs with named parameters title, cover, articleId, hasShare, fromSource, can_see, source_name and freq. Those names no longer match. WebArgs now expects strTitle, imageUrl, id, enableShare, fromType, shouldUploadStayTime, eventDsc and eventId, the same names the other callers such as HomeFragment and RideSuccessPushActivity are moving to. So the job is a mechanical rename at each call site. I switch to 5.dpToPx(context) and 3.dpToPx(context). I map each WebArgs argument to its new name and keep the values as they are: the name-or-empty title, the cover, the "ad" source, the "轮播_" + id description, and mStayId or "" as the event id. url, desc and detailType keep their names.

The mapping has to be exact, because named arguments swapped between two String slots would still compile but send the wrong statistics. The clearest case is eventDsc against eventId. can_see maps to shouldUploadStayTime, and hasShare maps to enableShare. A test should check that an ad with detailType 1, or detailType 0 with a non-empty url, launches WebActivity with these fields set. It should also check that the dots still come out at the same pixel sizes.